In the goods manager fragments, loop and local variables carry placeholder names like `object1` and `itemModel1`. These say nothing about what they hold and make the sort-building and photo-upload loops harder to read. They should get meaningful names, with no change in behaviour.

In the takeout goods manager fragment, the loop that builds the sort payload walks `sortedItems` with a variable called `object1`. It checks whether each entry is a `GoodsManagerItemModel` and casts it. Each product gets a JSONObject with `prodId` and a running `sort` index. The name `object1` reads like a leftover and says nothing about the element. I'll rename it to `item`, which matches what it is: an adapter row that may or may not be a product. This is a pure rename inside the loop, so the instanceof filter, the cast and the payload keys stay as they are.

The same placeholder pattern shows up elsewhere, so I'm fixing it in the same pass. The photo loop in the add-goods fragment uses `object1`, and the audit fragment's edit and audit-detail paths use `itemModel1`. Keeping the name `item` the same across all three keeps things consistent. I still need to check that `item` doesn't shadow a field or another local in each scope. No new tests are needed. Existing behaviour, such as sort indices skipping DividerModel rows, should stay exactly as it is.